Several test doc comments start with codes like "J1:", "J10:", "J35:", "J2-J4:" or "J1 and J4:". These point to a numbering that readers of the tests cannot look up, so they add noise without meaning. The comments should simply describe the behaviour under test, so each test explains itself without any outside reference.

In MainActivityStartTest the class comment and two test comments open with a label: "J1:" on the class, "J10:" on returnAfterAnIdleStopRestartsTheServer and "J35:" on deleteAllDataWipesFilesAndTheAppsPreferences. After the label, each comment already says in plain words what the test checks. That covers the install gate on first resume, the restart after an idle stop unless the user stopped the server, and the delete-all-data wipe that clears the app's files and only its own preferences files. The labels are the only part that depends on something outside the code. I drop them and capitalise the first word of what remains, leaving the rest of each sentence as it is.

I could have spelled out what each code means instead. But that would keep the outside reference alive and make the comments longer, when the sentences already stand on their own. The same cleanup runs through ContainerTest, OpenCodeApplicationTest and MainActivityIntentTest, including range and combined forms like "J2-J4:" and "J1 and J4:". Other test files probably carry labels too and still need a search. Only comments change, so no test behaviour moves and there is nothing new to test.